The icon selection class builds its IconSelectionEvent objects with bare integers for the event type: 0 for added, 1 for removed, 2 for toggled and 3 for a whole set replacement. A reader has to rely on scattered comments, or look at the event class, to learn what each number means. Nothing stops a wrong number from slipping in unnoticed. The same habit of magic numbers shows up in the tree view and forest event handling. Every place that fires a selection event should say what kind of change it reports, by meaning and not by number, and listeners should see exactly the same behaviour as before.

The selection class creates IconSelectionEvent in several places. The bulk setter fires type 3 when the set of changed icons is non-empty and otherwise sends a NonChangingIconSelectionEvent. The bulk adder fires type 0 under the same empty check. The bulk toggle fires type 2 with the whole input vector whenever the input is non-empty. The single addIcon fires type 0 and toggleIcon fires type 2. removeIcon fires type 1 only when the icon was present. These numbers are the only link between the firing code and the meaning that listeners expect, so a typo would compile and quietly misroute a listener.

I am replacing each literal with the named type constant on IconSelectionEvent: ICONS_SET, ICONS_ADDED, ICONS_TOGGLED and ICONS_REMOVED. Those names need to match the values 3, 0, 2 and 1 exactly. I still need to check that the event class declares them with those values. If it does not, I add them there and do not introduce new local constants. Keeping the constants on the event class keeps one source of truth, which listeners can also use in their own switch statements. An enum or a separate method per type would be cleaner in isolation, but it would change the event API and every listener, and that is beyond a readability fix. The same pattern goes into ForestView and AutoScroll, which move to TreeViewEvent, ForestEvent and ForestView layout constants.

No conditions change. The empty checks, the presence check in removeIcon and the toggle's habit of carrying duplicates all stay as they are. The inline comments about "type 1" and "type 2" may deserve rewording to the names, though they are harmless. A test should drive each method and assert the event type equals the expected constant and numeric value. It should also check that an unchanged bulk set or add still produces the non-changing event.